Several screens build their RecyclerView row dividers through the flexible-divider library using calls with unclear short names (`c.a`, `t`, `j`, `y`). They are hard to read and probably don't match the library's documented API. The dividers should be set up through the library's normal, readable builder calls, looking exactly as they do now.

Today this activity's `recyclerView` gets a divider built with a fully qualified `com.yqritc.recyclerviewflexibledivider.c.a(mContext)`. Judging by the values passed, `t` takes the thickness (1dp via `DensityUtils.dp2px`), `j` takes the colour (`#eeeeee`) and `y` finishes the decoration. Nobody can tell that from the names, and other screens follow the same pattern. One of them even needs a comment to explain that it draws a 1dp coloured divider.

I'll switch to `HorizontalDividerItemDecoration.Builder(mContext)` with `size`, `color` and `build`. That is the builder the library documents for this purpose. The values stay exactly as they are, so the look doesn't change. Here the class name is written out in full, so no import changes. In most other files, the `c` import gives way to `HorizontalDividerItemDecoration`. The other screens get the same treatment, including the 0.5dp and 8dp variants. I still need to check whether any other files reference `c.a`. The test is that the project compiles and this list still shows a 1dp `#eeeeee` line between rows.